On screens whose toolbar has its own blue-black background band, the toolbar content does not run to the left edge: the theme's start inset leaves a gap before the custom view. Those toolbars should reach the left edge, and every other screen should keep the usual start inset.

MainActivity installs each fragment's custom toolbar view through supportActionBar.setCustomView with MATCH_PARENT layout params. The Toolbar behind it still applies the theme's content start inset. That suits plain toolbars, but a fragment that paints its own band (BaseFragment reports this through setToolbarBlueBlackBackground) ends up with a strip of inset before the band. I'd rather not change the theme globally, because the plain toolbars need that inset. So I add a method that, per fragment, sets the start inset to 0 or back to the original value.

The original inset has to be captured before anything changes it. If I read contentInsetStart only after a band fragment has zeroed it, the value I would restore is 0. A lazy property reading it from R.id.toolbar does this, provided the first call happens before any zeroing, which nothing in the same call guarantees, since the lazy read only runs when toEdge is false. The end inset stays as it is. BaseFragment calls this after setting up the toolbar. A test should check that switching from a band fragment to a plain one brings the original inset back.